On a single-selection quiz page, tapping an option should ask to confirm discarding a text answer whenever one exists. Today it does not ask if the field has lost focus but the typed text has not yet become a stored answer, so that text is silently lost.

The click listener asks for confirmation only in single-selection mode, and only when the input is focused or `getInputAnswers()` is non-empty. That list seems to hold committed answers only, so typed text that was never committed, with the field no longer focused, lets the option be selected with no prompt. The fragment already has `hasInputAnswer()`, which the footer save path uses to decide whether a text response exists. Using it here, negated in place of the `isEmpty()` check, makes the prompt and the save logic agree on what counts as a text answer. The other path in the codebase gets the same fix with `hasOtherTextAnswer()`. I would rather reuse the existing check than repeat its logic in the listener, where the two could drift apart.

Alongside this, saving a text answer should clear and re-save the stored option selection, so the two answers never both persist. In multi-select mode, the selection cap should stop new picks once the allowed count is reached, not one pick later. Tests should pin both behaviours, including a play that deselects an earlier pick before picking again.